The AppUiHelpers composables still carry unclear, lower-camel names such as showTooltipCard and iconTextRow, which makes call sites hard to follow. They should get names that say what each component is, with every caller, including the compose lambdas, pointing at the new names.

In ComposeActionLambda, one branch of the switch casts the stored primary and secondary arguments to Boolean and MutableStateFlow. It takes the title, subtitle, the material-dialog flag, the confirm function and the dismiss function, and hands them with the composer and updated changed flags to AppUiHelpers.showTooltipCard. That name describes neither what the composable renders nor how Compose components are usually named. The helper is the checkbox-plus-info-icon field whose tooltip opens below it, so TooltipField fits better. I keep the argument order, casts and flags exactly as they are, because only the call target changes.

The same renaming reaches other callers. ComposeSurfaceLambda calls iconTextRow, which becomes IconTextChip, and the new restart classes already call the new names. The method in AppUiHelpers itself has to be renamed as well. After that, a search for the old names should turn up nothing. A build is enough to check it, because any stale reference fails to compile.